The home fragment casts `adapter` to `TalreNiaJobsAdapterNew` every time it calls hideFooter, updateSearchIds, setItems or addItems. These casts are redundant noise that lint flags. They should go, leaving behaviour exactly as it is, so the fragment reads cleanly and stays warning-free.

In the search response handler and in addItemsToAdapter, each hideFooter, updateSearchIds, setItems and addItems call on the adapter is wrapped in `((TalreNiaJobsAdapterNew) adapter)`. In the same method, `adapter.resetViewItemListTracking()` is already called with no cast. That suggests the field is probably already typed as `TalreNiaJobsAdapterNew`, or as a type that exposes these methods. If so, the casts are redundant and removing them changes nothing at runtime. Before dropping them, I still need to check the field's declared type in the fragment or its base class, because the build only compiles if hideFooter, updateSearchIds, setItems and addItems resolve on that type.

I am deliberately not fixing other oddities here, such as the second hideFooter block that repeats the null check. That is a separate cleanup. The same kind of redundant-cast tidy-up is going into the profile fragment's Hawk badge check and the register fragment's checkbox listeners. No new test is needed. A compile plus the existing list-loading paths, covering first-page reset versus append, confirms nothing moved.